The navigation routes and scan-result classes call parameter and equality checks through helper classes named `Checks`, in the `checks` and `lang` packages. These should go through the standard Kotlin runtime intrinsics instead, so the code relies on the usual library rather than project-specific helpers.

Today VoucherDetailRoute's invoke guards its receiver and back-stack entry with `Checks.checkNotNullParameter` from the `checks` package, passing the names "$this$composable" and "it". The sibling nav classes do the same. The scan-result equals methods use `Checks.areEqual` from a `lang` package. These calls have the same shape as `kotlin.jvm.internal.Intrinsics`, and the code already imports kotlin.Unit and the kotlin.jvm.functions types. So the plan is to import Intrinsics and call its methods directly. I don't want to keep a wrapper or alias around, because that only leaves two paths for the same check.

Nothing else in the invoke bodies changes. The parameter-name strings stay exactly as they are, since they appear in the null-failure messages. That includes "entrada" in some graph cases and "valeId" in the default nav action. I still need to search the rest of the project for leftover `checks.Checks` or `lang.Checks` imports, and decide whether those helper classes can go. A test should pin down that a null entry still throws with the same parameter name, and that equals on LinkResult, SharedResult and FileResult still compares text or Uri the same way, including when they are null.